The helpers in the shared string and app utilities have vague names such as divide, toInt and formatString, and it is unclear what each one does. Call sites in adapters like the withdrawal record list should use clearer helper names, so the code reads correctly and keeps behaving the same.

In the withdrawal record adapter, the amount is divided by 100 with zero decimals through StringParser.divide. The result goes into a string resource through AppUtils.formatString and is rendered with Html.fromHtml. The status is parsed with StringParser.toInt before QzWdStatus.getStatus. The other adapters and fragments are being moved in the same pass: formatCount becomes formatWanShort, formatName becomes maskName, getDimensionPixelSize becomes getDimensionOffset. So I switch this file to the renamed helpers divide2, getFormattedString and parseInt and keep the arguments exactly as they are. I am not rewriting the formatting inline, because the shared helpers are the single place where that logic lives.

I still need to check that divide2 keeps the rounding behaviour of divide and that parseInt keeps the fallback of toInt for null or bad status strings. The try/catch around the amount swallows exceptions, so an exception from divide2 would not surface as a crash, while parseInt sits outside that try/catch. A test should check that "12300" still shows as "123" and that an unparseable status still maps to the same QzWdStatus as before.